Request codes for startActivityForResult are written as bare numbers across the app. In the add-service-category screen, the rate screen is launched with 103 and its result is matched on 103, so nothing ties the two together except a matching literal. The same pattern recurs in other screens. We want these codes named and defined in one place, so launch and result handling are clearly paired and a mistyped or reused number stops being a hidden risk.

Right now AddServiceCategoryActivity has a click handler that checks the "fromNavigation" extra. When the caller is ProviderProfileFragment, it hands the picked category straight back. Otherwise it opens the rate screen by calling startActivityForResult with the literal 103. In onActivityResult, a matching case 103 reads "end_code". A value of "201" keeps the screen open, "203" is passed up unchanged, and any other value forwards the rate details with "202". Launch and handler are linked only because the same number is typed twice, and a reader cannot tell what 103 means.

I'll point both places at a shared constant, AppConstants.RequestCodes.CHANGE_RATE, and import AppConstants. A private static final field on this activity would also work, but other screens use the same bare-number pattern: 105 for settings, 106 and 117 in the providers map, 112, 119, 131, 1092. Putting all of them in one holder lets me see duplicates across the app. The value has to stay a compile-time constant so it can still be used as a switch case label. It should keep its value of 103, so nothing else that may compare against it changes behaviour. The comment that names the code also needs updating.

Behaviour should stay exactly the same, including the existing null risk when "fromNavigation" or "end_code" is missing, which I'm not touching here. A test should check that the rate screen is launched with CHANGE_RATE, that a RESULT_OK carrying each end_code value follows the same branch as before, and that the constant still equals 103.